The ad-setup code in the Section1 activity names its ad unit identifiers with a "Code" suffix, such as bannerCode, nativeCode, interstitialCode and nativeBannerCode. The preference keys they come from all end in _ID, and other section activities use names like bannerId, nativeId or appId. This mismatch makes the activities harder to read side by side, and a reader may wonder whether a "code" differs from an "id". The wanted outcome is that the local names in Section1 match the keys and the rest of the sections, with no change in behavior.

Section1's onCreate branches on adNetwork. In the AdMob branch it reads ADMOB_APP_ID, ADMOB_BANNER_ID and ADMOB_NATIVE_ID from sharedPreferences. It puts the app id into the manifest meta-data bundle and passes the banner and native values to AdMobAdHelper.showBanner and AdMobAdHelper.showNative. When AdHelper.interstitialCycle is below AdHelper.interactionsNB, it also reads ADMOB_INTERSTITIAL_ID for AdMobAdHelper.getInterstitial. The MoPub branch reads MOPUB_BANNER_ID and uses that one value for SdkConfiguration.Builder and for moPubView.setAdUnitId. Under the same cycle condition it builds and loads a MoPubInterstitial from MOPUB_INTERSTITIAL_ID. The Facebook branch reads FACEBOOK_BANNER_ID, FACEBOOK_NATIVE_BANNER_ID and, under the cycle condition, FACEBOOK_INTERSTITIAL_ID, and passes each to the matching FacebookAdHelper call.

Apart from the app id, every one of these values is an ad unit id, yet the locals holding them are named bannerCode, nativeCode, interstitialCode and nativeBannerCode. The app id local is already appId, so even this file mixes the two styles. Other sections are being tidied the same way. Section4 already uses bannerId and nativeId. Its MoPub banner value was misleadingly called appId and becomes bannerId. Section5 moves from id_banner and id_native to bannerId and nativeId. Section3 renames ai to appInfo. Section1 should end up with the same vocabulary.

I'll rename each local from the "Code" suffix to the "Id" suffix. That gives bannerId, nativeId, interstitialId and nativeBannerId, and I'll update every reference in the same branch. I'll also widen the padding in front of the equals signs, because this file lines its declarations up in columns. I'm keeping the names short rather than prefixing them with the network, as Section3 does with adMobBannerID, because each local lives only inside its when branch. The network is already clear from context, and the short form matches Section4 and Section5. I'll leave the fields alone (adMobBanner, moPubView, facebookInterstitial and the rest), since they are already named consistently and are probably used elsewhere, for example in onBackPressed and onDestroy.

Scoping needs a careful look. The same names now appear in the AdMob, MoPub and Facebook branches, but each branch is its own block, so nothing clashes. The interstitialId inside each cycle-guarded if block is likewise local to that block. The MoPub initListener comment says it reads moPubView when it fires. Nothing in it refers to the renamed banner local, but I should check that its body doesn't capture bannerCode by name before I rename. None of the preference key strings change, so stored values keep resolving. The !! behavior when a key is missing stays exactly the same.

Nothing else has to change in this file for the rename. I should still search the project to confirm that no other Section1 code, such as a branch further down that isn't part of this edit, still refers to the old names. The compiler will flag any leftover reference in any case.

No new behavior needs testing. The check that matters is that the project compiles and that each ad call still gets the value from its matching preference key. In particular, the MoPub SDK configuration and the moPubView ad unit must both still receive the MOPUB_BANNER_ID value. A quick manual run through each network setting would confirm that banners, natives and interstitials still load as before.